Our interceptors are written against the OkHttp 3 accessor methods such as url(), body(), method() and code(). After moving to OkHttp 4 these no longer compile from Kotlin. The download-progress interceptor for .wgt and .bin files has to build again and keep reporting progress.

FileProgressIntercepter takes the request path from chain.request().url().url().path. It passes through every request whose path does not end in .wgt or .bin. For those two it wraps response.body() in ProgressResponseBody. OkHttp 4 turns these into Kotlin properties: url is an HttpUrl with toUrl(), and body is a nullable property. The old call forms fail to compile from Kotlin, so I switch to request.url.toUrl().path and response.body. Converting through toUrl() keeps java.net.URL semantics for path, so the query string is still excluded and "fw.bin?x=1" still matches. I pick that over HttpUrl's encodedPath because encodedPath may differ for percent-escaped paths.

response.body is nullable. ProgressResponseBody takes a nullable ResponseBody and falls back to an empty Buffer, so that case is handled. HeaderTimeInterceptor and MyHttpLogInterceptor need the same property-style migration. A test should check that .bin and .wgt downloads report 100 when done and that other paths pass through unwrapped.